The CreditorTaxIDDocument binding fails to initialise its static type. The handle it resolves in the shared schema type system no longer matches the compiled schema resources. The binding needs to resolve the correct handle so the class loads and CreditorTaxID elements can be parsed and created again.

The static `type` constant in CreditorTaxIDDocument asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "creditortaxid79bedoctype". The handle suffixes now appear to have moved with the regenerated schema resources, so that lookup no longer matches. If the constant cannot resolve, class initialisation fails, and so does every use of the interface. I keep the type system name as it is, because all the sibling bindings share that same name. I change only the handle, to "creditortaxid901ddoctype".

I could have looked the type up by QName instead. But the other generated interfaces all use resolveHandle, so I stay consistent with them. The same mismatch hits many other bindings at once, among them ISBNDocument, UserType, LotDocument and SyncDocument, so they all get their handles updated together. Any other interface still using an old suffix needs a check too. A test should load each document class, assert that its `type` is non-null, and parse a sample element.